When a media clip the device cannot play fails, the player is supposed to show its error line on the page. Today the line may not appear until the user presses another key or otherwise causes a redraw, which leaves the user looking at an empty black box. The error line should appear on screen immediately, with no further input.

When the player finishes, it sets state 4 and calls THJava.instance.getCanvas().repaint(). A plain repaint probably just blits the page image that was already drawn, and the player's new text line never gets painted into that image. So the screen looks stale until something else triggers a full page redraw. The fix is for MediaPlayer to ask the canvas for redrawPage(), which re-renders the widgets. That redraw also has to end with a repaint so the fresh image reaches the screen, so GameCanvas calls repaint() after drawing. The text input's multi-tap popup probably hits the same stale-screen problem, so a TextInputTest check that the screen is current should come with this.

The existing test builds a MediaPlayer with a null parent at 0,0, which never shows up on a page. I'll wait for a loaded page, attach the player to the page head below the tab bar, and then read the device screen pixels. The test should check that a pixel inside the player's black box is 0 without any key press, and remove the player at the end.